The question page content looks up its UI strings by raw numeric resource ids. These are the adaptive badge label, the "or" separator between either/or options, and the no-preference button label. Those literals can't be read, and they silently break if resource ids are reassigned. The same problem exists across many other screens. The code should refer to these strings by their named resource entries instead. Reviewers can then see which text is shown, and the lookups stay correct when resources are regenerated. Rendering behaviour must not change.

Right now QuestionPageContent calls ResourceStrings.get with bare integers: 2131624316 for the adaptive badge, 2131624332 for the separator shown between the two either/or OptionCards, and 2131624345 for the no-preference text button. Nothing in the code says what those numbers mean, so I have to infer each one from the surrounding comments and variable names. The numbers are also tied to one build's generated id table. Once resources are added or reordered, a literal can start pointing at a different string with no compile error.

The fix is to reference the generated R class. I import app.dalrenor.android.R and use R.string.onboarding_adaptive_badge, R.string.onboarding_either_or_or and R.string.onboarding_no_preference. I could instead add local named constants holding the integers. That would only move the magic numbers around and would keep the drift problem, so R it is. The same sweep applies to the other screens with literal ids: settings cancel, discover hint, device labels, billing messages, post menu items, and a plural in the tracker row that needs R.plurals rather than R.string. I keep each call to the same ResourceStrings method it already uses (get, string, getString, plural) and leave every other argument as it is.

The main risk is mapping an id to the wrong name. I need to check each name against the resource table, namely that onboarding_adaptive_badge really resolves to 2131624316 and so on. I also need to confirm those entries exist, so the build doesn't fail. The surrounding layout, styles and composer group calls stay untouched. A test should render the question page and assert that the badge, separator and no-preference texts match the expected localized strings, so a mis-mapping would be caught.